The FpML adapters spell out the deal map key "KEY_TZ_DEAL" and the FpML coding-scheme URIs (ISIN, Bloomberg, facility type and others) as string literals, again and again across the loan adapter and its siblings. One typo in a key or URI would silently produce a missing deal or a wrong scheme attribute in the output. I want these values to have one shared definition that every adapter uses, so the producer and consumers of the map and the emitted schemes cannot drift apart. The generated FpML must not change.

Right now `LoanAdapter.adaptTo` casts `tzeroObjects.get("KEY_TZ_DEAL")` to an `LCDSDeal`. It sets the ISIN scheme, the Bloomberg id scheme and the facility-type scheme from inline URI strings. The same literals appear in the mortgage, obligations and reference-entity adapters. `JaxbFpmlAdapter` puts the deal and product type into the map under matching string keys. Nothing ties the writer and the readers together except identical spelling. A mismatched key makes `get` return null, and the loan adapter then fails with a NullPointerException on its first getter.

Every adapter already implements `Adapter`, so I'll declare the keys and scheme URIs there as constants: `KEY_TZ_DEAL`, `KEY_TZ_PRODUCT_TYPE_ID`, `SCHEMA_instrumentIdScheme_ISIN`, `SCHEMA_Bloomberg_entityIdScheme`, `SCHEMA_facilityTypeScheme`, and so on. Implementers then use them unqualified, and `JaxbFpmlAdapter`, which is not an implementer, refers to them as `Adapter.KEY_TZ_DEAL`. A separate constants class is possible, but it would add imports everywhere for no gain. One quirk is that the Bloomberg instrument-id URI serves as both instrument and entity id scheme under one name. I'll keep the existing value so the output stays byte-identical.

The values of the new constants must exactly match today's literals. The other adapters, and the ones I haven't opened yet, still need a check for leftover literals. A test should adapt a known `LCDSDeal` and assert the instrument-id values and schemes and the facility-type scheme. It should also confirm that a deal placed by `JaxbFpmlAdapter` is still found by the adapters.